The bank list screen has two problems. Searching crashes as soon as the server returns any bank that has no name. A bank without a name should simply be left out of the search results. Also, after a failed load and a retry, banks show up twice, because every successful response is added to what was already there. Each response should replace the current list, so users see one clean copy.

Today each emission with a non-null bankInfoList is appended to tempBankList with addAll. That list is the master copy: filtering reads from it, and a blank query restores the adapter from it. So any second emission duplicates entries, whether it comes from a retry through retryListener calling getBankListFromServer or from something else. I'll clear tempBankList before adding whenever bankInfoList is non-null. A null bankInfoList should still leave the list untouched while the adapter is reset from it, as it is now. Another option is to de-duplicate by id, but the server response is authoritative, so replacing the list is simpler and matches what the caller intends. I also need to update the KDoc on tempBankList and the comment in onRetry so they say the list is replaced, not appended to.

getFilterList force-unwraps bankName, so a null name throws during filtering. I'll switch it to a safe call compared with true, so a nameless item never matches any query. I won't fall back to an empty string, because an empty string would match an empty query. The match stays case-insensitive. A test should add a bank with only an id and a code next to the usual banks and wait until the adapter shows all four. It should then type "bca" and expect exactly one result with no crash.